The main screen's code is hard to follow because its helpers have names that say nothing about what they do. DataItem actually reloads the notes list and rebinds the grid. MData actually schedules the note alarms. Inside the alarm routine, the formatters and hour/minute values are named simple, simple1, H and M. Please give these descriptive names so the screen's flow can be read at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now onCreate and onResume both call DataItem. DataItem builds a NotesDB and fetches getAllNote into mainBeens. It sets a two-column StaggeredGridLayoutManager on rNoteList, attaches a NoteAdapter, and then calls MData. MData loops over mainBeens. For each note with a non-null getTimeAlarm, it parses the value as epoch milliseconds, formats it through two SimpleDateFormats ("HH" and "mm") into H and M, and lays that hour and minute onto a clone of today's Calendar. None of these names says any of that, so a reader has to trace the bodies to learn the screen's flow.

I'm only renaming: DataItem becomes loadNotes, MData becomes setAlarms, and the locals become hourFormat, minuteFormat, hour and minute. Both helpers are private, so I'll check that nothing else in the project calls them by the old names. The existing comments about onResume re-arming alarms and about parseLong needing decimal milliseconds stay accurate. I'm deliberately not restructuring the alarm logic, for example by reading the hour and minute straight from a Calendar instead of formatting and re-parsing strings. That would mix a behaviour change into a rename. The same holds for how a time equal to now counts as passed.

Companion renames in other classes follow the same spirit: number1 becomes lineOffset, SPData1 becomes spData, and NoteAdapter's delete dialog loses its misleading showSaveDialog name. A test only needs to pin down that behaviour is unchanged. The list still shows every note in two columns after resume, and alarms are scheduled for the same hour and minute as before.